The cards screen no longer builds against the current shared APIs. The sync job now exposes its "sync running" state as a flow property rather than a function, and the game model answers "is this a single-player game" through a function rather than a property. The screen still uses the old forms, so the module fails to compile. The cards screen should build again and keep exactly the same behaviour: the same introduction hints for waiting, single-player and multiplayer round ends, and the chat button only in multiplayer games.

The screen collects `JobSync.isSyncRunningFlow()` with an initial value of false and uses the result as a key, together with questions and game, for the effect that sets up the cards. It also reads `game.isSinglePlayerGame` as a property in four places. Three of them pick explain texts: waiting for the other player, round finished in a single-player game, and round finished in a multiplayer game. The fourth decides whether the chat action button is built. Both members have changed shape in their owners, so these call sites are stale. Nothing in the screen's logic is wrong. Only the way it reaches these two values is.

One option is a compatibility shim, such as keeping the old function on JobSync or adding a property alias on Game. That would leave two names for the same thing and postpone the cleanup. Instead I will call the APIs in their current form: read `isSyncRunningFlow` as a property and call `isSinglePlayerGame()`. Every condition keeps its exact structure and negation, the initial value of false stays, and so do the `isFinished` property reads and the round comparisons. The rounds screen and the round item use the same members, so they probably need the same adjustment. I still need to check that no other caller uses the old forms.

A test should pin down the behaviour rather than the syntax. A single-player game gets no action buttons and the single-player round-finished hint once `vm.round` is below `game.round`. A multiplayer game gets the chat button and the waiting-for-player hint when every card of the current round is answered. Neither hint appears once the game is finished.